Two invalid-setting error codes share the same number: INVALID_SETTING_VALUE_3 and INVALID_SETTING_VALUE_4 are both 32. When that code comes back, nobody can tell which setting was rejected. Each invalid-setting case needs its own distinct code so errors can be diagnosed.

In Consts, the invalid-setting codes run 30, 31, 32, then 32 again, 33 and 34. INVALID_SETTING_VALUE_4 duplicates INVALID_SETTING_VALUE_3, so anything that maps a code to a message or branches on the value treats the two as the same. Codes 5 and 6 were probably numbered on from the duplicate. The clean fix is to shift 4, 5 and 6 up by one, to 33, 34 and 35, so the series runs without a break. That still leaves room before NO_FILE at 40. Leaving 4 at 32 and renumbering 3 instead would move a value that is already correct. Giving 4 some unrelated number would break the pattern the block follows.

The renumbering changes the numeric values of codes 4 through 6. I need to check for any place that hard-codes these numbers instead of using the constants, such as switch tables, message lookups, docs or scripts that read exit codes. A test should assert that every error code constant in the class is unique.